Users who are signed out cannot reset their password: the password-change API only works inside an authenticated account and client scope. Signed-out users need to request a PIN by email, verify it, and then set a new password. The rest of the account, command, media and device APIs also need their missing endpoints filled in.

Today the password-change interface has one way to set a new password. It posts a TokenizedChangePassword to a path scoped by the injected account and client ids, so it needs a logged-in session. A signed-out user has no account id to inject, so that endpoint cannot serve a forgotten-password flow. I am adding three calls under v4/users/password_change that need no injected ids: one that generates a PIN from a ResetPasswordUnauthenticatedRequest, one that verifies the PIN with the existing VerifyPinBody, and one that submits the new password.

The verify and submit calls reuse the existing body and response types rather than new ones, so the same token handling applies. They stay Rx Observables to match the existing changePassword in this interface. I am keeping the authenticated changePassword unchanged. A test should check that each new path has no injected placeholders and that the PIN step posts the request body as given.